Concurrent first calls to ChannelName.hotelChannel() can fill the shared channel HashMap at the same time, which can corrupt the map or let callers see a partly built channel list. The first fill should happen once, with every caller seeing the complete map.

Today hotelChannel() checks whether channel is null or empty and, if so, builds the entries from Channel.values(), keyed by each constant's toString. Nothing coordinates this. Two threads making the first call can both see an empty map and write into the same unsynchronized HashMap together. That is how HashMap gets damaged, and a thread can also return while the other is still filling it. I am making the method synchronized on the class lock. Only one thread runs the check-and-fill at a time, later callers wait, and the lock hands them the finished map.

I considered a ConcurrentHashMap, but two threads could still both pass the emptiness check and expose a half-built map. A static initializer would drop the lazy, refill-when-empty behaviour. One gap remains: code that reads or mutates the public channel field directly bypasses the lock, so those uses probably still need a look. A test should start many threads on a first call and assert that every returned map has exactly one entry per Channel constant.